The order-confirmation test checks only that a missing real name blocks confirmation. It never checks that a filled-in name with no contract number and no contract application is also rejected. That gap lets the second required-field check regress unnoticed. The test should cover both validations in order.

Today confirmANewOrder signs in, opens the confirmation screen, and taps btnOrderSure with nothing filled in. It expects the toast "姓名不能为空", then enters "刘芳" through rlCusRealName. It then goes straight to rlContractNum, picks tvHasContractNum in the latest ShadowDialog and types "HT2026009". So the second rule, that a contract number or contract application is required before confirming, is never exercised. The doc comment also mentions only the name as required.

I'll add one more tap on btnOrderSure right after the name is entered and expect the toast "请填写合同号或申请合同". This pins the order of the checks: the name passes, and the contract check fires next. Putting the tap at that point keeps the rest of the flow intact. A separate test would have to repeat the sign-in and name steps. I'll reword the doc comment to cover both requirements. The exact toast text the app emits still needs a look.